Onboarding still reports failures through the old error-mapping extension helpers, while the account and BankID screens are moving to one shared way of turning a throwable into a user-facing message. Those helpers are going away, so onboarding should map its errors the same way. It should also read state and the current user through their current accessors. When an error has no mapped code, the user should still see the plain onboarding message, not a broken or empty suffix. Finishing onboarding should still send the user back to home.

Today `showError` builds a prefix from the string resource. It maps the cause with `mapNetThrowable`, passing `errorReporter` and `ErrorMessageMapper`. Then it always wraps both in a `UiText.Compound` with a ": " separator and dispatches it as a `DismissibleMessage` in `viewModelScope`. The sibling handlers (`LoginErrorHandler`, `SignUpFailureHandler`, `BankIdInitErrorHandler` and others) are switching to `toErrorMessage(error, null, mapper)` on the mapper or reporter object. That call returns a nullable text, and callers skip or degrade when it is null. So the `app.errors` import here has to go, and onboarding should call the same method on `errorReporter`.

Because the result is now nullable, I can't build the compound unconditionally. If `mapped` is null, I fall back to the bare prefix, so the message reads as the resource text alone instead of dropping the error. Other handlers instead skip the message with `?.let`. Here a prefix always exists, so keeping it is better. The other call sites in this file need matching updates. `flow.state` becomes `flow.getState()`, and `getCurrentUser()` becomes the `currentUser` property. The `invokeInScope` calls drop their named arguments, since the parameter names differ elsewhere now (`useCase`/`scope`/`arg`). The home redirect after `stepper.markCompleted()` goes through `resourceProvider`. I should check that this view model actually holds `resourceProvider` and that it accepts `HomeDestination`.

A test should cover three things. First, a cause that maps gives "prefix: code", like the "...: 404500" example in the comment. Second, a cause that maps to null gives only the prefix. Third, completing the last step still marks the stepper complete and navigates home, while earlier steps call `flow.moveToNext()`.